Two bugs in schedule generation. First, when a random end hour runs past midnight it wraps wrong: 24 becomes 1 instead of 0, so the shift runs an hour too long. Second, the default schedule name's "(n)" suffix counts every existing name that contains the prefix. A schedule for the 1st therefore picks up the 10th–19th, and gaps are never reused. Names should use the lowest unused number.

In the random time generator, random1 falls in 17..22 and random2 adds 1 to 4 hours on top, so it can reach 26. The overflow branch subtracts 23, which maps 24 to 1 and 26 to 3. That is an off-by-one for a 24-hour clock, and it stretches overnight shifts by an hour. Subtracting 24 gives the correct 0..2 range, and the branch only fires when random2 is above 23, so nothing goes negative. The comment's worked example has to change too: 26 now becomes 2.

The name helper builds a prefix like "<schedule> <month>/<day>". It then increments n for every existing schedule whose name contains that prefix. Because that is a substring test, "X 3/1" matches "X 3/12 (1)". It also just counts, so after deletions it can pick a number past the gaps. I'd rather search for the smallest free suffix. Start n at 1 and build the full candidate "prefix (n)". Scan the location's schedules for an exact equals match. On a hit, bump n and rescan, and stop once no schedule carries the candidate. Exact matching removes the 1st/10th collision, and restarting from 1 fills gaps. The loop always ends because the schedule list is finite. Tests should cover the 1st of a month alongside schedules on the 10th–19th, a gap such as existing (1) and (3) yielding (2), and an empty list yielding (1).